A store product cannot currently stand in as a purchase record. Code that wants a purchase for a product, such as tests grouping purchases by product id, has to wrap it in a separate record that hands the product back. A product should serve directly as its own purchase record, keyed by its own id.

Today StoreProduct extends H_2 and implements only store.PurchaseRecord.Product. That gives it an id, name, period, base plan and price, but it is not a PurchaseRecord. Anywhere a PurchaseRecord is needed for a product, the caller has to build a lambda that returns the product. MultiTaskRunnableTest does exactly that in its purchase helper. Since PurchaseRecord is usable as a lambda there, its only abstract method is probably getProduct.

I'll have StoreProduct implement store.PurchaseRecord as well and override getProduct to return this. Then grouping by product id resolves back to the same object. I prefer this to keeping the wrapper lambdas, because every caller would otherwise repeat that boilerplate. The test helper can then just return a new StoreProduct. I still need to check for other PurchaseRecord methods with defaults and for code that tells records and products apart with instanceof, because that code would now match both. A test should check that getProduct returns the same instance and that kind 0 groups such records under the product's id.